The presenters read the logged-in user's identifiers through an accessor called getUser_2(). That name says nothing about what it returns, and it is used all over the app. The water statistics presenter uses it for the root org id that goes out as "rootOrgId" or "tenantId" on its home card, warning count, water plan and discharge total requests. The presenters should read the current user through a clearly named user-info accessor on the application object. The request parameters must stay exactly as they are.

Today WaterPresenter reaches into MyApp.getInstance().getUser_2().getRootOrgId() in four places. It puts the value under "rootOrgId" in getHomeCardStatisticsWry, under "tenantId" in getWryWarningCount and getWaterPlan, and under "tenantId" in the plain params map of listTotalDischargeAmount. The accessor name getUser_2 is unclear and gives a reader no hint of what it holds. The same call is spread across ToDoPresenter, PandectPresenter, SettingPresenter, ViewPresenter and probably more files. Even a comment in SettingPresenter names it. So the rename has to happen across the whole codebase, not just in this file.

I'm calling getUserInfo() on MyApp in its place, and I keep the same getters: getRootOrgId, getUserId, getUserType, getOrgName, getRootOrgName. I'm not wrapping the lookup in a local helper or caching the root org id per presenter. That would change when the value is read. Today each request reads the current user at call time, and if someone logs out and back in, a cached id could go stale. A straight substitution keeps the behaviour identical. I still need to confirm that getUserInfo() returns the same object type as before, that it has all those getters, and that no call site of getUser_2 is left anywhere, including non-presenter classes. Null handling doesn't change: the code assumes a logged-in user, as the SettingPresenter comment states.

No logic changes here, so the checks are about the requests. For a stubbed user, each request should still carry the same keys and values: "rootOrgId" or "tenantId" equal to the root org id, and "spCode" and "monitorType" passed through unchanged. A full compile is the main guard against any leftover reference to getUser_2.